The tests drive the second client with bare numeric action codes, such as `max.action(1, "Welcome back")`. A reader cannot tell which server command each number means, and the tests would silently send the wrong command if a code's number changed. The tests should name the command they send.

In the connection-lost test, after the network comes back, the second client `max` calls `action(1, "Welcome back")`. The test then waits until the public chat's last message equals "Welcome back". So code 1 is evidently the chat-message command. Nothing in the test says that, though. The same bare numbers probably appear across the other Vision and Anywhere tests: 1, 7, 13, 34, 56 and 63.

I will refer to the command through the controller's action-code enum, taking the value with `ActionCode.ACTION_CHATMESSAGE.getValue()`. I prefer this to a local constant in each test, because the enum presumably already maps names to the numbers the server expects, so there is a single source of truth. For this test, that means importing `VisionServerCommandsController` and replacing the literal. The Anywhere tests use `ANWServerCommandsController`. Behaviour should not change. The existing wait on "Welcome back" still pins down that the message arrives, and it also confirms that the enum value matches the old 1.